Image posts in the home feed have several recycling and reporting bugs. Removing a post after a report can delete the wrong item if the list changed after the row was bound. Reused rows keep stale state from earlier posts: a click listener on the address/date line, a hidden description that stays hidden when the new post has text, and a leftover tint on an unliked heart. Submitting a report with no reason selected goes through anyway. Each row should show only its own post's state, and a report should require a chosen reason.

In `bindImageData`, the `onSuccess` callback removes `postList.value` at the `position` captured at bind time and calls `notifyItemRemoved(position)`. If an item above has been removed or inserted since then, that index points at a different post, or past the end. I'll look up `data` in the current list with `indexOf` and only remove and notify when the index is 0 or more. That is sturdier than trusting `holder.adapterPosition`, because the list itself is the source of truth. A missing item then does nothing instead of crashing.

The other display bugs come from view recycling. Each branch sets a property on one side and leaves it untouched on the other. The date-only branch never clears the listener the address branch may have set on `tv_post_address_date`, so I set it to null. `tv_desc` is set to GONE when there is no text but never made VISIBLE again, so the text branch has to set visibility too. The not-liked branch changes the drawable but leaves whatever tint the liked branch applied, so I clear it with `ImageViewCompat.setImageTintList(holder.iv_like, null)`. The liked branch probably sets its own tint already, which would make this enough. It's worth checking that nothing else on the holder follows the same one-sided pattern.

In `submitReport`, `radioGroup` is the checked index, and -1 means nothing is checked. At present -1 skips the validation and falls into the `else` branch, which sends whatever text was typed, possibly an empty report. I'll widen the early check so that -1 shows the same `please_enter_report` toast and returns, which leaves the dialog open. I'll also update the comments. Tests should cover: removal after a preceding item is removed hits the right post; a missing post is a no-op; rebound rows reset visibility, listener and tint; and submitting with nothing selected sends no report.